The Hibernate DAO lookups such as getByName and getById in the privilege DAO store each query result in a local variable only to return it on the next line. The same pattern recurs across many DAOs. It adds noise to simple query methods. Return the results directly, with behaviour unchanged.

Both lookups in this class, getByName and getById, cast the first element of the find result to Privilege into a local named priv and then return it. The local does nothing. I want to return the cast expression directly and keep the query strings, the parameters and the get(0) call exactly as they are. That way an unknown name or id still throws IndexOutOfBoundsException instead of returning null, as the comments already describe. I'm leaving those comments in place because they still hold.

The same cleanup goes through the other DAOs: state, processing kit and protocol, user privilege, user passwords, user file, and others. Where a method returns a list, the find or loadAll result goes straight back, under the existing unchecked suppression where the method has one. Since nothing changes in behaviour, no new test is needed. At most, existing DAO tests should still confirm that a known privilege resolves by name and by id, and that an unknown one throws rather than returning null.